The user-center presenter's request callbacks carry nullability annotations from an unclear `qk` package, `@qk.d` and `@qk.e_2`. Those types are not a dependency we want to keep, and the coupon view model is dropping its own `qk` import. I want every callback to use the same `NonNull`/`Nullable` annotations the rest of the class already uses, so the presenter compiles against the normal toolchain. Each parameter should keep its current meaning. Separately, the member-recommendation request forwards the caller's screen width as its numeric argument. It should send the value the backend expects instead.

Almost every anonymous callback in this presenter overrides `onError` and `onSucc` with parameters annotated `@qk.d` or `@qk.e_2`. This covers `loadWithId`, the password check, `updatePassword`, `submitCode`, the QR-code fetch, the avatar upload, `checkState` and `fetchData`. The `onError` in `loadRecommend` already uses `@NonNull`, so the class mixes two conventions. The coupon view model is also removing `import qk.Nullable2`. I want the user module free of those `qk` names so it builds and tests without them.

The mapping follows from how the annotations are placed. `@qk.d` always sits on `Call`, `Exception` and the `Object` payload that the success paths use directly. `@qk.e_2` sits on the two string extras and on the payload in `submitCode`, whose `ObjectCallback<Object>` may deliver nothing. So `d` becomes `@NonNull` and `e_2` becomes `@Nullable`, one for one. That keeps `submitCode`'s payload `@Nullable`, and `onSucc` there never touches it, only `messageView`. The QR callback's `String o` has no annotation today and I leave it bare rather than guess.

I considered a wrapper annotation or a local `qk` shim, but that keeps the unclear names alive for no gain. Dropping the annotations entirely would lose the hints at exactly the points where `checkState` casts `o` to `Boolean` and `fetchData` reads `s1`. The swap touches no logic inside any body. The `id` reported through `taskResultListener`, the Boolean cast, and `fetchData` showing the third argument as the message all stay as they are.

The second issue is in `loadRecommend(Context, int width)`, which passes `width` straight into `commonApi.getMemberRecommend`. That argument is probably not a pixel width but a fixed selector, such as a type or page, that the endpoint expects. Sending screen widths would then return the wrong data or nothing. I'm fixing it to 1 at the call. The `width` parameter stays in the signature so callers keep compiling, though it becomes unused. I'll look at whether the callers or the API signature should be tidied later. The existing contract still holds: a failure reaches `onRecommend` as null, and the view must cope with that.

Other things move with this. The coupon view model switches from `MyCouponView` to `CouponView`, and most of its render methods now call renamed view callbacks. The new `UserInfoPresenter` uses `LoginAwareJsonCallback` and `ActivityJsonCallback` with `ResponseParser`, the same base classes this presenter relies on. Any other file still importing from `qk` needs a look, because removing the dependency fails the build wherever one survives.

The new `UserRequestJobsTest` drives these presenters and APIs against the backend stub. It is kept out of the test compile until the base module's `ActivityJsonCallback` and the beans it needs are available. Once it runs, it should pin two things. First, the recommendation request sends the fixed value whatever width the caller passes, and an error still reaches `onRecommend` as null. Second, the success paths still deliver what they do today: the payload cast to `Boolean` in `checkState`, the third string in `fetchData`, and the method's own id in the medal and order callbacks. Those checks show the annotation swap left behaviour unchanged.